The watch vehicle-list test only covers a user with a single car. The watch receives a list of one, and the test then taps the first overlay row, which is the car already selected. So it never shows that choosing a different vehicle on the phone reaches the watch. It also doesn't cover making that choice while the settings tab's vehicle list is on screen, even though that list follows the selection. I want the test to use a user with two cars and prove two things: the watch lists both, and switching to the other car from the overlay on the settings tab sends that car to the watch.

Today the test signs in "30000002", delivers a VEHICLE_LIST request and expects exactly one plate, "51A-30000002". It then records how many VEHICLE messages have gone to "watch1", opens the overlay through constraintContent and clicks child 0 of linearContainer. It asserts that the message count grew and that the last message names "51A-30000002". That row is the car the user already has selected, so the test mostly shows that a click triggers a send. It does not show that a different choice is relayed. Nothing about the settings tab is involved.

I'll give the user a second car, "51A-30000012", through the setup block that signedIn accepts, using state.addVehicle with the user's id found by loginId. The listing order is probably not something I want to pin down, so I'll compare the listed plates as a set. Before opening the overlay I'll switch bottomNav to menu_settings and wait until layout_del is shown, so the settings list is really on screen. I expect it to react to the selection, and the view-model events behind it are being reshaped in SettingsVM and MainVM at the same time.

In the overlay I won't rely on child position. I'll look up the child whose tag is the Vehicle with the target plate. That means the overlay rows must carry their Vehicle as the tag, which still needs a check. Counting messages is fragile, because earlier VEHICLE sends, for instance on sign-in, may or may not happen. So I'll settle until the last VEHICLE message to "watch1" decodes to "51A-30000012", with lastOrNull covering the case where nothing has been sent yet. That pins down both that the watch hears of the selection and that it hears of the car actually picked.